The base block entity class has Javadoc on the class, on syncsByFields and on syncToClients that just restates the method names or says more than it needs to. The comments should be trimmed so the class reads cleanly. The one non-obvious fact, that the packet tag is both saved and, unless syncing by fields, sent to clients, should stay. Behaviour must not change.

BotaniaBlockEntity carries three Javadoc blocks. The method ones only echo their names: syncsByFields returns false by default, and syncToClients just calls BlockEntitySync.request(this), so "queues the changes for the players tracking this block" adds little. The class-level note is the only comment with real information. It says the packet tag is both what gets saved and, unless the subclass syncs by fields, what reaches clients. That dual role is easy to miss when overriding write or read methods, so I keep it as a single line comment and drop the two method comments.

I could turn the class note into a one-line Javadoc. A plain // comment is enough, though, and matches the terse style I want. Nothing executable changes, so no behaviour shifts and no test is needed. It only needs to compile. Other files are being edited alongside this one, and I should check whether any of their docs point at the removed wording.